The view binder for the follow-up ("SuiFang") selection list items is noisy. Every field assignment wraps the lookup in redundant explicit casts, first to View and then to the concrete widget type. The file also imports Android widget classes only to serve those casts. The sibling activity binder has the same clutter. The binder should wire up the icon, name and annotation views exactly as it does now, but read cleanly and rely on the finder's typed cast rather than manual casting.

Right now bind() fills mIvIcon, mTvName and mTvBiaoZhu. For each one it calls finder.findRequiredView with the item's resource id and a "field '...'" description, casts the result to View, passes that to finder.castView, and then casts the return value to ImageView or TextView. The View, ImageView and TextView imports exist only for those casts. finder.castView is probably generic, so it infers its return type from the assignment target, and findRequiredView probably already returns a View. If both hold, the two explicit casts add nothing. I still need to confirm those signatures in the ButterKnife version the project uses, because if castView returns plain View the code won't compile without the casts.

I plan to drop both casts on all three assignments and delete the three now-unused android imports. I'll leave the resource ids and description strings exactly as they are, since they drive the error messages when a required view is missing. The activity binder gets the same treatment for mTitleBar and mLstView, and its View, ListView and TitleBar imports go away too. Behaviour should stay identical: a missing or wrongly typed view still fails inside the finder. A useful check is to inflate an item layout, run bind, and confirm that all three fields are non-null and have the expected widget types.